The method that lays out a pane axis is called K(), which says nothing about what it does. Callers in the pane painter and the sheet view are hard to read, and it is easy to misuse. Give it a descriptive name, with behaviour unchanged, so the layout code reads clearly.

PaneAxis has a method K() that recomputes paneStart and paneEnd from the painter's N rectangle and lays the axis out. Only its comment says what it does. It is called from several places. In the painter it runs after apply() on both m_rowList and m_colList, and again in J() after a scroll is taken over. Within PaneAxis it is called from the private layout() guard when dirty is set or laidFirst differs from first, and from the scroll-delta computation. SheetView also calls it once after C(last) and Z(first). I'll rename it to layOut(). That reads as a verb and stays distinct from the existing private layout(), which decides whether a layout is needed.

This is a pure rename, so every call site has to change at once or the build breaks. I'll search the whole project for other callers of K(), keeping in mind that other classes may have unrelated methods named K. There is nothing new to test. Existing layout and scroll behaviour should still compile and run the same.